The appointments callback that fills the home screen appointment menu takes its result as a plain Object and casts it to BookedAppointmentsResponse. A wrong payload type only shows up at runtime. The callback should state its response type so the compiler checks it, matching the other home screen callbacks.

Today AppointmentsCallback extends the raw BaseCallback and overrides onSuccess(Object). Its first step is a cast to BookedAppointmentsResponse. After that it calls super.onSuccess, logs DAS_GET_APPOINTMENTS_SUCCESSFUL through the view model's analyticsLogger, and goes on to update the menu. Because the base is raw, nothing ties the callback to the request that produces the response. A mismatch would only surface as a ClassCastException. BaseCallback appears to take a type parameter now, since HomescreenOdometerCallback is moving to BaseCallback<OdometerDetailsResponse> in the same way. So I am typing this one as BaseCallback<BookedAppointmentsResponse> and changing onSuccess to take that type directly. I am not adding a runtime instanceof check next to the cast, because that would still defer the error to runtime.

The method body stays as it is, except that the cast is dropped. I keep the local response variable so the rest of the method needs no edits. The call sites that create and pass this callback probably need a look to confirm they supply a matching generic callback type. A test should show that a successful response still logs the success event, still reaches super.onSuccess, and still fills the menu and ends the loading state.